The bank-selection fragments tell their host activity what was picked by passing bare integers (1 for province, 2 for city, 5 for sub-bank) to `sendOnClick`. Nothing ties these numbers to what the receiver expects, so a mismatch fails silently. The codes should be named where they are defined and referenced by name.

Right now `SubBankFragment` fills a bundle with the province, city, area, head bank and branch bank names. It then calls `fragemtsClickListener.sendOnClick(5, bundle)`. `ProvinceFragment` and `CityFragment` do the same thing with 1 and 2. Whatever implements the listener has to branch on those numbers, and the link between sender and receiver exists only in the readers' heads. A typo or a renumbering would quietly send the selection to the wrong branch.

I'm replacing the literals with constants owned by the activities that host these flows. That way sender and receiver share one definition. The sub-bank code goes with `ChooseSubBankAct.TYPE_SUBBANK`. Province and city reference `ChooseBankAct.TYPE_PROVINCE` and `TYPE_CITY`. I still need to check that those constants exist on the activities, keep the same values (5, 1, 2), and that the activities' dispatch switches use them too. Otherwise behaviour could shift. A test should confirm that selecting a branch delivers the code the activity handles as sub-bank, with the same bundle keys as before.